The encounter mediator test compares activity result codes against a bare literal 7, and other tests hard-code result, request and menu numbers in the same way. If these numbers are renumbered in the app, the tests will either break or keep passing on stale values. The tests should use the app's own named result codes, so they stay readable and in sync.

Right now EncounterMediatorTest checks shadowOf(m).getResultCode() against 7 whenever r.battleRequired is true. It then returns early unless the code is 7, and only then goes on to drive RegionEngine into the battle view. That 7 means "combat required", but the test only says so through a comment. The game already keeps its named codes in the Codes class under db, and the test can use Codes.Result.COMBAT_REQUIRED instead. Importing Codes and using that constant in both the assertion and the early return means the test tracks whatever value the app actually sends. I also want to avoid the two checks disagreeing with each other.

The same literal cleanup belongs in the sibling tests: ShopScreenTest, TaxiPaydataTest, CombatTest and RegionEngineTest. They hard-code request codes, result codes and a menu id. The comment that mentions "req 20, res 7" and the literal 7 passed to startActivityForResult in CombatTest are not touched, so I should check them separately. The test should pin down the same behaviour as before, only in named form: the result code is COMBAT_REQUIRED exactly when battleRequired is true, and RESULT_OK otherwise.